The start Dagger module can't yet supply what view models need to show errors and read strings. Mappers and view models hold no Context, so they have no app-wide way to get localized strings. Nothing provides a single shared way to tell transport failures apart from errors the API answers with, or to map errors to user-facing messages. BaseViewModel subclasses also need their common dependencies supplied from the graph. Without these bindings, screens built on BaseViewModel can't be wired up once the events part supplies the event repository.

Today StartModule provides app-wide singletons such as SchedulerProvider, along with locale, session and feedback pieces. Nothing in it gives a Context-free way to read strings or turn errors into messages. BaseViewModel is built around a session store, an event repository, error mapping and schedulers, and it now subscribes through eventRepository.getEventIds(). So every view model needs the same bundle of collaborators, and the graph has to hand them over.

I'll add @Provides @Singleton methods for StringResourceProvider, built from the application context's Resources, and for GraphQlErrorChecker, which takes no arguments. ErrorMessageMapper is built from those two. I could put @Inject constructors on these classes instead, but StringResourceProvider and GraphQlErrorChecker are small Kotlin classes in core modules that take plain constructor arguments. Explicit provider methods keep the wiring in one place alongside the other start bindings. Taking Resources rather than Context keeps the provider narrow. One catch is that locale changes go through ContextWithLocaleGenerator. The application Resources may not reflect a per-activity locale override, which probably needs a look.

CoreDependencies bundles SessionStore, EventRepository, ErrorMessageMapper and SchedulerProvider. I'm leaving it unscoped: it's just a cheap holder, and the things inside it are singletons where that matters. The catch is that EventRepository has no binding here yet. The graph only resolves once the events part binds it, so I'll note that next to the method. A test should confirm that ErrorMessageMapper and StringResourceProvider come back as the same instance on every request. It should also check that GraphQlErrorChecker maps an ApolloHttpException to Http with its status code, ApolloNetworkException or IOException to Unknown, and anything else to null.